When a document URI is resolved by copying its content to a temp file, the returned path can point to a missing or half-written file. This happens when the copy fails, and a crash is likely when no temp file can be created. Callers should get null in those cases, so they never load a broken image.

In copyUriToTempFile I take tempImage's absolute path as soon as createImageFile returns. If openInputStream or Streams.copy then throws an IOException, the catch only prints the stack, and the path to an incomplete file still goes back to the caller. The doc comment even states this "path set as soon as the file exists" behaviour. Worse, if createImageFile returns null, which is probably what happens when the pictures directory can't be used, getAbsolutePath throws a NullPointerException. The IOException catch doesn't cover that. My fix is to return null when tempImage is null and to set tempPath only after the copy finishes, then update the comment to match. I'll also wrap the cursor lookup in try/finally, because getColumnIndexOrThrow can throw and leave the cursor open.

The test should make the external pictures directory unusable by replacing it with a plain file. It should then check that getPathFromUri returns null for a media-documents URI. The existing copy test still pins down the happy path.